The antiharass package has been reorganized. The black/white-list checker now lives in the util package, and the SMS model class has been renamed. The import-spam-SMS activity still refers to the old locations and names, so it no longer builds. It needs to follow the new layout, just as the other antiharass screens do.

The import-spam-SMS activity imports BlackWhiteChecker from antiharass.common and SmsEntry from antiharass.model. While scanning, it casts each iterator element to SmsEntry and reads getAddress and getBody for logging and list checks. The loop runs while iter.hasNext() and isActivityExist are both true. Since the checker moved to antiharass.util and the SMS model is now called SystemSms, both imports break. The cast inside the loop breaks too. Other activities are being pointed at antiharass.util.BlackWhiteChecker and SystemSms, and the AddFromSms screen also casts list items to SystemSms.

I'm not adding a compatibility alias or a shim class in the old package. Each caller gets its imports and casts changed, matching the rest of the package. I'm relying on SystemSms keeping getAddress and getBody, which I still need to confirm. The loop condition and the partial-fill behaviour on exit stay as they are. Other references elsewhere in this file, such as SmsAdapter's item type, probably need a check too. A test should confirm the file compiles and that a scan still fills spamRecords from SystemSms entries.